Nothing outside DiagramGraph can find out when a node or an edge is selected or deselected. So code that wants to react to selection, such as a delayed handler that waits for a burst of selections to settle, has nothing to hook into. Node selection also needs to be reachable through the graph itself, the same way edge selection already is.

Right now DiagramGraph.setSelected(Edge, boolean) only sets the flag on the edge's realizer, and there is no node counterpart that goes through the graph. Nothing is announced when the flag changes. The new delayed-selection support registers with the graph and sorts what it receives into node or edge selections, so the graph has to tell it every time either kind of selection changes. I'm adding a list of SelectionEventListener objects next to the existing endpoints and realizers maps. Both setSelected methods set the flag first and then notify every listener with a SelectionEvent that carries the graph and the subject. The node version goes through getEndpoint(node).

A listener could register from inside a callback, so I walk the list by index. I send the notification even when the flag doesn't actually change. Callers such as addSelection probably still need a look to see whether they go through setSelected. Tests should check that selecting two edges and then a node passes on only the last edge when filtering for edges, and that an event from a different graph gets ignored.